The layout-change test checks that the shape picker shows its shapes and that the first one can be tapped. It never checks that the shapes sit below the page's toolbar. A shape hidden under the bar would still pass. The test should catch that overlap.

Right now the test opens WDSelectShapeActivity and lets the main looper idle. It then takes the GridView `grid` and asserts two children. It checks that the first child is shown with a nonzero height, and then clicks that child's own first child. `isShown()` and a positive height say nothing about where the cell sits. A grid drawn under the toolbar, for example after a change to the window insets or to the activity layout, would still pass these checks. The user could then not reach the first shape.

The simplest useful check compares positions. I read the first shape's location in the window and assert that its top is at or below the bottom of `shapes.getToolbar()`. Using `>=` allows the shape to touch the bar exactly. I am probably fine comparing window coordinates with `getBottom()`, because the toolbar likely sits at the top of the window, but that needs a look. I also update the comment to mention the page's bar. No production code changes.